The popup content lambda, and many composable bodies like it, talk to the composer through an unclear type (`uz0`) with one- and two-letter members such as `S`, `P`, `k0`, `d0`, `n0` and `q(true)`. Nobody can tell what these calls do without cross-referencing. The code should use the standard Compose runtime `Composer` API with its real method names, so that skip checks, remembered values and node creation read as what they are. Runtime behaviour must stay exactly the same: the same skipping, the same remembered state, and the same node structure.

`ContentSlotLambda` has two kinds. Kind 0 provides `popupMode = true` and composes a kind 1 copy of itself. Kind 1 remembers a `StaticLocalFactory` and a `PositionCallback`, builds the modifier chain, and emits a layout node that holds the content taken from `holder`. Both kinds cast the composer argument to `uz0` and drive it through terse members. The comments already have to explain them, for example "q(true) closes what d0 opened". That is the core problem: the meaning lives in comments rather than in the calls.

The plan is to cast to `androidx.compose.runtime.Composer` and use its named API. Most calls have one meaning and get one name, but not all. The method `S(int, boolean)` is the skip check, so it becomes `shouldExecute`. `V()` skips to the end of the group. `P()` and `k0(x)` read and write a remembered slot, so they become `rememberedValue` and `updateRememberedValue`. `i(x)` tests whether an instance changed. The field `T` holds the composite key hash. `m()` returns the current local map. `d0()` starts a reusable node. `l(ctor)` creates a node and `n0()` reuses one. `q(true)` ends the node.

Two traps need care. First, `S` is both a method and a boolean field. The method is the skip check, but the field is the "inserting" flag and maps to `getInserting()`. Second, `shouldExecute` takes its arguments in the opposite order from `S`: the boolean comes first, then the int flag bit. So `S(bit, !shouldSkip)` has to become `shouldExecute(!shouldSkip, bit)` and not simply be renamed. Elsewhere `q(false)` closes a replace group, not a node. I can't map `q` to one name blindly: `q(true)` here becomes `endNode()`.

I could keep `uz0` and add named wrapper methods on it. But the real `Composer` interface already has these names. Using it directly lets this code sit next to the Compose helpers and keeps a parallel vocabulary from growing. The same rewrite applies across every composable body that uses this pattern, including `PointerBoxContent`, `TableDetailContent` and `FederationEntryItem`. In those files `g`/`e` become `changed` and `a0` becomes `startReplaceGroup`.

Helpers still receive the composer as before: `z50.a`, `LineBufferUtils.materializeModifier`, `AndroidUtils.updateStateIfChanged`, and `slotContent.invoke`. Their parameter types probably need to accept `Composer`, or `uz0` must be a `Composer` for the casts to hold. I still need to check that. Some comments still mention the old short names, such as `composer.i(posProvider)` and `q(true)`/`d0`. Those comments should get a look so they match the new calls. The remember sentinel `SpecHolder.EMPTY` stays as the comparison value. I leave it alone.

A test should pin down that behaviour is identical. Flags whose low two bits equal 2 must take the skip path. Across recompositions, the `StaticLocalFactory` and fill policy must be created once and then reused. The `PositionCallback` must be rebuilt when the position provider instance changes, and reused otherwise. On first composition a node is created, and on recomposition it is reused rather than duplicated. The content inside kind 1 must still observe `popupMode` as true.